The test Javadoc in DownloadManagerTest opens with issue-number prefixes such as "issue 5:" and "issue 25:". Readers without the tracker get nothing from them, and they tie the descriptions to tracker history that can drift. Each comment should state only the behaviour its test checks, in plain words that read on their own.

Three test comments in DownloadManagerTest start with a tracker reference: servedFileDownloadsThroughStartToComplete and missingFileEndsInErrorWithoutAFile with "issue 5:", and chunkedBodyReportsProgressToItsEnd with "issue 25:". The sentence after each prefix already says what the test checks: a served cover moving from start to complete into its file, a missing file ending in the error state with the HTTP code and no file left, and a chunked body reporting progress to its last byte. The prefix adds nothing someone reading the code can use. I drop it and capitalise the first word so each comment stays a proper sentence.

I leave the wording itself alone, since it already matches the test names. Rewriting it would widen a cosmetic edit for no gain. Nothing about behaviour changes. No assertions or test bodies change, so no new test is needed. The other test files probably carry the same kind of prefix and should get the same cleanup so the style stays consistent across the suite.